The forgot-password navigation graph gets its flow type from `PasswordResetType` in the generic `app.fetch` package. That enum should live with the other authentication flow definitions in the presentation layer's authentication enums package. The forgot-password route should use that shared flow type, so the reset flow is identified the same way as the other authentication flows.

Right now the forgot-password graph builder reads `PasswordResetType.RESET_PASSWORD.get()` into `resetType` before resolving the `ForgotPasswordVideoRecorderScreen` tag and building the composable for the navController. The enum itself sits in `app.fetch`, apart from the authentication screens it describes. I'm moving it to `com.evridor.wepod.presentation.screens.authentication.enums` and naming it `FlowType`, since it describes a flow more than a reset-specific type. The `RESET_PASSWORD` constant and its `get()` accessor stay, so the integer passed downstream should be unchanged as long as the relocated enum keeps the same values and order.

Here the only edits are the import and the one reference, while `ScreenTags` stays in `app.fetch`. Other call sites of `PasswordResetType` probably exist, and those need the same swap. I'll check that every screen reading this int still interprets it the same way. A test should pin down that the value `resetType` receives from `FlowType.RESET_PASSWORD.get()` matches what the recorder screen expects.